The outgoing-call presenter no longer matches the APIs it depends on. The shared call presenter base, the outgoing-call service and the user-profile launcher now expose their state and options as Kotlin properties and renamed builder calls. This presenter still uses the old getter, setter and launcher method forms, so it no longer builds with them. I want it brought in line with those current APIs, like the incoming-call and matching presenters, with no change in behaviour. Binding, restore, mute, voice mode, background and the profile jump from a call must all work as before.

Today CallOutPresenter talks to its collaborators through Java-style accessors. In init it hands its ServiceConnection to setConnection. In onServiceConnected it reads the service through binder.getService(). Elsewhere it calls isConnected(), isForeground(), isMicMuted(), isCallStarted(), getAvatarUrl(), getRemoteName(), getTagsText(), getSelfBackgroundUrl() and getRemoteUid() on the service, and it reads the connection back through getConnection(). To open the callee's profile it uses UserProfileLauncher.from, then setUserId, setGreeting, setFrom, addFlags(65536) and launch().

Those collaborators have moved to a property-based Kotlin surface. The sibling presenters show the shape. CallInPresenter now assigns this.connection directly and reads isConnected, isForeground and micMuted as properties. GarrotorPresenter uses UserProfileLauncher.fromActivity and withTuid. CallOutService itself now reads isConnected as a property. So my presenter is the piece left behind, and its calls need renaming to the property and builder forms. One name is not a straight rename: the mute state is micMuted, not isMicMuted, so I need to check each accessor against the service instead of stripping "get" and "is" by rote. The launcher chain becomes withTuid, withGreetingSource, withFrom, withFlags and navigateFromActivity. I keep the same greeting text "打招呼", the source "call" and the flag 65536, so the profile still opens without a transition animation.

I could add Java-style wrapper functions back onto the base presenter and the service, or annotate the properties with old JVM names. Then this file would not need to change. I'd rather not. The other presenters have already moved over, and keeping two names for every piece of state invites drift between them. Converting the call sites is mechanical, and it leaves one vocabulary in the call module.

The one spot that needs care is nullability around the connection. When I read connection as a property, I get its declared nullable type. disconnectService and stopAndUnbindService already copy it into a local and null-check it before unbinding, and that pattern stays. startAndBindService passes it straight to bindService, which wants a non-null ServiceConnection, so I assert it there. That holds because init assigns the connection before anything can call startAndBindService, including the self-user path that binds on a fresh call. The bound flag is still cleared before unbinding, so a second call skips the unbind. The nullable reads in refreshView and updateBackground keep their safe calls. The existing non-null assertions after TextUtils.isEmpty checks stay valid, because isEmpty is true for null.

Beyond this file, I still need to confirm that the property names I'm switching to really exist with these spellings and types on CallOutService. That means isConnected, isForeground, micMuted, isCallStarted, avatarUrl, remoteName, tagsText, selfBackgroundUrl and remoteUid, plus the binder's service property. The launcher methods need the same check. I'll also watch for other callers of the old launcher and presenter accessors in files I haven't touched yet.

Testing should pin down that nothing changes in behaviour. The project must compile against the updated collaborators. Restoring a started call should show the speaking layout with the avatar, and set mute and voice-mode selection from micMuted and isForeground. A call that isn't started should stay on the calling layout. The mute and voice-mode toggles should update the buttons the same way, both with and without a service. Opening the profile from a call should pass the remote uid, the greeting, the "call" source and flag 65536. Disconnecting twice should unbind only once.